The menu screen resets its connections almost every time it resumes, even moments after the previous refresh, because the timestamp check never holds off. Separately, when a list item has no on/off buttons, loading spinners are left running for the remaining items. Both should behave sensibly.

In the resume path, the code compares `dint + 2` against `System.currentTimeMillis()`. The `+ 2` margin only makes sense if `dint` is a time in seconds, so it is probably stored that way. Compared against milliseconds, the sum is always far smaller, and unless `juststart` is set, `resetConnectionsAsync(0)` fires on every resume. I'll divide the current time by 1000L so both sides are in seconds and the two-second grace period takes effect. I still need to check where `dint` is written to confirm it really holds seconds; if it is written in milliseconds, the fix belongs there instead.

Further down, inside a loop that stops loading indicators, a null `btnOn` or `btnOff` makes the method `return`. That skips `fabRefresh` and every later entry. Using `continue` skips only the incomplete entry. A test should check that a null button on one entry leaves the others stopped, and that a resume within two seconds of `dint` does not trigger a reset.